In WordRecognizeCallback, the "no result" toast is passed as a raw integer resource ID and the toast utility is written out by its fully qualified name. A raw ID can silently point at the wrong string after resources change. The toast should reference its string by name, matching the other callbacks.

In WordRecognizeCallback, the recognition handler joins the returned parts into a StringBuilder and puts the text into tvResult. When the joined text is empty, or when the other branch ends without a result, it calls com.blankj.utilcode.util.ToastUtils.showShort with the literal 2131755851. The number has no name, so a reader cannot tell which message it is. It also breaks when resource IDs are renumbered. I am mapping it to R.string.word_no_result. I need to check that this string exists and is the intended "no result" message.

Both toast calls need the same swap. I will import ToastUtils and flc.ast.R rather than keep the fully qualified name. The sibling callbacks are being changed the same way: where they use 2131755589, it becomes R.string.edit_failure. The behaviour stays the same, with an early return on empty text. A test should check that an empty result and the non-success path each show the word_no_result text and leave tvResult unchanged.